On devices older than Android 13, the quote screen's broadcast receiver accepts broadcasts from any app, while on Android 13 and later it only accepts the app's own. Older devices should also accept only broadcasts from within the app, so outside apps cannot trigger quote actions.

Today, in QuoteFragment, the receiver for "AYQuoteOrderAction" and the other filter actions is registered on the global context. From TIRAMISU onward it is registered with RECEIVER_NOT_EXPORTED. Below that, it uses the plain two-argument registerReceiver, so nothing limits who can send to it. The older-device path needs a restriction with the same effect. The only tool those API levels offer is a broadcast permission that the sender must hold. I'll pass the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler, and keep the existing version branch rather than reworking it around another helper.

This only works if that permission is declared with signature-level protection and the app itself holds it. I still need to check the manifest, and probably the AndroidX core setup that may already declare it. BeforeLoginMainActivity registers its receiver the same way, so it gets the same fix. A test on an API level below 33 should confirm two things. First, the app's own broadcasts still reach the receiver. Second, a broadcast from another package without the permission is not delivered.